Null-tolerant equality checks across the codebase go through an opaquely named helper, `kl.k.c`, which some files reach as `kl.Intrinsics.c`. Readers cannot tell what it does. These checks should use the standard Kotlin runtime equality helper instead, so their intent is plain and there is one consistent call everywhere.

In `SectionLambda`, the composable branch decides which item to render by comparing `message.senderType` with "user" through `kl.k.c`. When they match, it takes the notification item with a holder. Otherwise it takes the official item. The name `kl.k.c` says nothing about what it does. Other files call the same kind of helper as `kl.k.c`, `k.c` or `kl.Intrinsics.c`. I want each of these to read as a plain equality check. `kotlin.jvm.internal.Intrinsics.areEqual` is null-tolerant equality. It is already what Kotlin code uses for `==`, so I swap it in, import it, and keep the `zC` flag and both branches as they are.

The behaviour only stays the same if the old helper really was null-safe `equals`. That still needs a check. `senderType` could be null, and a null should still fall to the official branch. The same swap applies to the `equals` methods in the other classes. Their own `kl` imports must go too, and any leftover call sites still need a search. A test should confirm that "user" picks the notification item, and that any other value or null picks the official item.